The request code 1004 is hard-coded as a bare number in many startActivityForResult calls across the app, including the two launches in DadosContato. Every launch should use one shared, named request code instead. Then the meaning is clear, and the value can't drift between callers and the onActivityResult handlers.

In DadosContato, two places start external moviadmin screens with the literal 1004. The first opens actPerfilCliente with ID_CLIENTE. The second opens actLeadConversa with ID_CHAT after a chat is created. Many other classes use the same number for their "other screen" launches: the adapters, Ofertas, Conteudo, actNovoAtendimento and others. The number carries no meaning at its call sites, and any handler that checks for it has to repeat it. I'm replacing each literal with Constantes.DEMAIS_TELAS from movi.componentes, which keeps it in one place.

The named value must equal 1004, or any onActivityResult that still compares against 1004 will stop matching. I still need to check those handlers and move them onto the constant too. Files that don't already import movi.componentes.Constantes need that import; I should check whether DadosContato does. This is a pure refactor, so the thing to confirm is that returning from these screens still triggers the same result handling as before.